In the taste selection list, a taste group with no minimum (min of zero or less) currently lets customers pick any number of options, even when the group defines a positive maximum. The configured maximum should still be enforced so orders respect the group's limit.

In onBindViewHolder the adapter builds a hint string and sets the cap on holder.mflTaste. When the minimum is positive, it appends the "(可选 min~max 种)" hint and passes getSv_max_options() to setMaxSelectCount. In the else branch, which covers a minimum of zero or less, it always passes -1, probably meaning unlimited. So a group with min 0 and max 2 silently allows unlimited picks. That branch treats "no minimum" as "no maximum", which is the bug.

I keep the branch structure and the missing hint in that case, and only change the cap. It becomes getSv_max_options() when that is positive, and -1 otherwise, so groups with an unset or zero max stay unlimited as before. I don't touch the positive-min branch. It still passes max unchecked, and whether that branch needs the same guard still needs a look. Tests should cover min 0 with max 3 giving a cap of 3, min 0 with max 0 giving -1, and a negative max giving -1.